The voyages screen is incomplete. It shows only the month grid and the voyage cards. The role and demo filters, the phone-calendar switch, the new-voyage dialog that the add action should open, and the Trwające/Planowane/Zakończone sections are all missing. Users can't filter voyages, sync them to their calendar or create one from this screen. The screen should offer the full voyage calendar experience.

Right now the content lambda in VoyagesScreen builds visibleVoyages as an ArrayList of voyageList, filtered with isVisibleToUser(showDemo, roleFilter, it). It then lays out a CalendarMonth and VoyageCards by hand. That covers only part of what the screen should do. Setting showVoyageForm has no visible dialog here, and roleFilter, showDemo and calendarSync have no controls to change them. The complete content already exists as voyage.KalendarzRejsow. Rewriting each missing piece in Kotlin would duplicate it and risk drifting from it, so I'll call that composable directly.

KalendarzRejsow takes its states as an adapter type rather than plain MutableState. I'll add a small local generic helper that wraps each MutableState through N0.p0_2. The reason for that naming is unclear, so I'll treat it as given. Then I invoke the result with the content scope, a wrapper around currentComposer from N0.t_2.of, and 0, which means I need the currentComposer import. The arguments are positional, so the order has to match its signature exactly. I'll pass scope, voyageList, colors, the form states, voyages, error, calendarSync, permissionLauncher and then the view states. I'll keep the old partial rendering commented out for reference. A test should check three things: setting showVoyageForm shows the new-voyage dialog, changing roleFilter or showDemo changes which voyages appear, and the three status sections render. Those checks don't confirm that writes through the wrapped states reach the screen's own state.